When the auto-editor random-speed setting has never been configured, deduplication processing defaults both speed bounds to 0. Every clip therefore gets a speed of 0 when it should play at normal speed. Progress also fails to advance while clip in/out points are being recalculated. An unconfigured setting should leave clips at 1x speed, and progress should keep moving during that step.

In DeduplicationFrameProcessor, lowerBound and upperBound start at 0.0. They are only overwritten when the MMKV_AUTO_EDITOR_SPEED_RANDOM string is non-blank. The per-clip speed is lowerBound + (upperBound - lowerBound) * random.nextDouble(), so a blank setting gives exactly 0.0 for every clip. A speed of zero is meaningless, and most likely why unconfigured runs behave badly. The cleanest fix is to make the neutral default 1.0 for both bounds. The formula then yields 1.0 and needs no special-casing. I'm not adding a "skip speed change when blank" branch, because it would duplicate the parse logic. The comment describing the blank case has to say 1.0 too.

AutoEditorPreviewFlowNode reads the same key with minSpeed/maxSpeed defaulting to 0, so it should default to 1 in the same way to keep both paths consistent. Separately, the loop that calls updateInAndOutPoint for indices i until clipSpeedCount increments curCount but never reports progress. I'll call onLogicProgress() there as each clip is updated. A test should pin down that a blank or absent setting produces speed 1.0 for each clip, and that a configured "0.8,1.2" stays within [0.8, 1.2).